The SD card diagnosis screen crashes when a permission request comes back empty, for example after the user cancels the system prompt. Instead of crashing, the screen should simply close, the same as it does on a denial.

Right now `onRequestPermissionsResult` in `SdCardDiagnosisActivity` reads `permissions[0]` and `grantResults[0]` for two warning log lines, and `grantResults[0]` again in the check for request code 88. When Android delivers a cancelled request, both arrays are empty, so the first log line already throws an index-out-of-bounds exception before any decision is made. The logging does not need the first element, so I print "none" when an array is empty. I keep the existing messages for the normal case.

For the check itself, I add a length guard ahead of `grantResults[0] == 0`. An empty result then falls through to the existing `finish()` branch, which matches the comment that any denial closes the screen. I don't add a separate early return, because the else branch already has the right behaviour. A Robolectric test should call the callback with code 88 and two empty arrays, then assert `isFinishing()`.